The network threads and handlers report failures to the app handler using bare numeric codes such as 1001, written sometimes in decimal and sometimes in hex (0x3E9, 0x3FB). This makes it hard to see which codes mean the same thing and easy to get one wrong. Every report should use one shared, named set of codes, and the values the app receives must not change.

In this UDP thread, both the InterruptedException catch and the general Exception catch send code 1001 to CommonUtils.appHandler, each with its own message text. The other threads and handlers do the same thing in mixed forms. 0x3E9 is 1001 and 0x3FB is 1019, so the hex and decimal literals stand for the same meanings, but a reader cannot tell that at a glance. I will point all of these sites at constants in Constants.RltCode: AUTH_ERR_CODE for general failures, AUTH_TIME_OUT_CODE for timeouts and REFRESH_AUTH_ERROR for the refresh rejection. That way the app side and the library share one definition.

Here the fix is just an import plus two argument changes. The message strings and the finally block stay as they are. This only works if AUTH_ERR_CODE equals 1001, and I still need to check that each constant's value matches the literal it replaces. I also need to check that whatever switches on these codes in the app handler sees identical values. A test should confirm that each failure path in this thread still delivers a message whose what field equals the old number, with unchanged text.